The date-and-time picker dialog in SearchResultActivity has confusing local names and a pointless duplicate: the slider variable is just `sld`, and the dialog window is fetched twice into `window` and `window2`. Tidy this so the dialog code is easier to read, with no change in behaviour.

The time-slot picker code looks up the MultiSlider at `R.id.target_time_seekbar`, stores it as `sld` and attaches `onThumbValueChangeListener`. Later it reads `alertDialog.window` into `window`, takes its attributes into `lp` and sets `dimAmount` to 0.9f. Then it reads `alertDialog.window` again into `window2` and assigns `lp` back through `window2!!`. Both reads return the same window, so the second variable only adds noise. I'll rename `sld` to `timeSlider` and assign through the existing `window`. I'm keeping the `!!`, so a null window still fails at the same point as before, and everything else in the dialog stays as it is.

The same cleanup is happening in other places, such as dropping a temporary `layoutInflater` alias and renaming `FirstFiled`/`firstword` in CommonUtils. Here I only touch these two spots. No new test is needed. A manual check should confirm that the dialog still opens dimmed and that slider moves still reach the listener.